The new-task flow test only checks publishing a draft from a summary screen that was opened once. Users often rotate the device on the summary screen before publishing. We want the test to cover that case, so that a draft passed in through the intent survives the rotation and can still be edited and published.

Right now NewTaskFlowTest builds NewTaskSummaryActivity through Robolectric with an intent. The intent carries EXTRA_TASK, EXTRA_RESPONSIBLE_USERS and EXTRA_IS_EDITABLE. The test then calls setup(), sets the name on taskNameInputField and taps actionBottomButton. Nothing checks what happens after a configuration change. If the activity reads the draft or editability only once, or holds view state that is lost when it is recreated, the test would never notice.

The smallest change is to call recreate() on the controller after setup() and before get(), and add a short comment saying the screen is rotated. This keeps the existing assertions further down, which check the published task, and runs them against the recreated instance. So any field edit or click must reach the new activity, not the destroyed one. I'd rather do this than write a separate rotation test, because it reuses the whole setup path. Three of the four other test files in this batch add similar edge cases in the same style. One thing to confirm is whether the recreated activity still sees the original intent extras, so that the name field and the bottom button are present and enabled.